The order screens go quiet or break when the portal's reply is not what they expect. If a detail row arrives without units, pressing Next on an untouched order does not reach the delivered screen as it should. If a reply lacks its result or data, or carries an unexpected result, no error appears and the progress dialog may stay open. Any such reply should instead show the usual "Something went wrong" alert and leave the user able to carry on. An unchanged order should always go on to delivery.

In Action_Next I compare each loaded unit in units_a with the edited value in units_a_updated by calling equals on the loaded one. That call sits outside the try that reads the row. A detail item with no units leaves units_a[i] null, so the comparison probably throws and the user never reaches OrderDelivered. The row itself shows empty text for such an item. So I treat a null loaded unit as "" before comparing. An untouched row then counts as unchanged, and a row the user has actually filled in still counts as a difference. I keep the index-by-index comparison as it is.

The reply handlers have the same weakness. When reading "result" fails, the catch only prints the trace, and result or Updateresult keeps whatever it held before. In the details load, a missing "data" sets valueCheck false and then skips everything silently. In the update path only a result of exactly -1 shows alert 1, so any other unexpected value falls through with the dialog still open. I set the value to -1 in each failing catch so there is one known failure value. I show alert 1 when "data" is missing. I also turn the -1 branch into a plain else, so every result other than 1 dismisses the dialog and alerts. That is sturdier than listing more codes. The orders list in the fragment gets the same treatment, and its comment there needs updating to match.

Tests should check two things. An unchanged order whose item has no units reaches OrderDelivered. A reply of "{}" shows "Something went wrong" with the progress dialog gone.